The save code in our persistent entity classes (Frame, ISignal, ConstantSpecification, EndToEndProtectionSet and others) passes and tests the bare numbers 1, 2 and 3 for what to write: the entity's own row, its relations, or both. Readers have to rely on comments to tell these values apart, and in the same methods they sit next to numeric exception codes that look alike. I want these save modes to have names everywhere they are passed or compared, so the code says what it does. Save behaviour must stay exactly the same.

Today every persistent entity has a dbSave(TresosDB, int refs) that treats refs as a bit mask. 1 writes the row, 2 writes the relations, and 3 does both. The code rejects a value with neither bit set by testing (refs & 3) == 0. It returns early when an explicit database is given for an already persistent entity unless refs != 2 is false. It goes down a relations-only branch when refs == 2, and it also writes relations when (refs & 2) != 0 on insert. The convenience overloads dbSave() and dbSave(TresosDB) pass 3. The child helpers such as dbSavePduToFrameMapping, dbSaveARPackage, dbSaveSystemSignal and dbSaveValue take the same 1 or 2. The dbSet* relation methods default to 3 and compare ref == 2.

The problem is readability, not behaviour. The same literal 3 shows up as a save mode and as the first argument of TresosDBException(3, "refs is not set"). A literal 8 sits beside them as another error code. Nothing in the code ties the 2 in dbSaveARPackage(2) to the 2 in refs != 2 except the comments, and those drift. I'll use three named constants instead: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The classes use them unqualified, so they probably belong on IPersistentEntity, which all these entities implement. I still need to check where they are declared and that no implementor shadows them.

I could replace the int with an enum or an EnumSet. That would change the dbSave(TresosDB, int) signature on the interface and force every implementor and caller to change at once, including ones outside these files. Named int constants keep the signature and the bit arithmetic as they are, so this is a pure rename of literals. For that to hold, DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It is used as a mask in (refs & DB_SAVE_BOTH), and the constants have to keep the values 1, 2 and 3 exactly.

I have to be careful about which numbers to replace. The exception codes in TresosDBException(3, ...) and TresosDBException(8, ...) are not save modes and stay numeric. Only arguments to dbSave, the dbSave* and dbSet* helpers, and comparisons on refs or ref change. Some comments that mention "refs == 2" or "ref == 2" get the constant name so they match the code. The remark in Frame about "refs 1 or 3" can stay as plain numbers, since it still describes the same values. The same edits have to go through every entity class with this save pattern, not only the four I am looking at now. A grep for dbSave(…, 3), "refs != 2", "refs == 2", "& 2" and "& 3" should find the rest.

The edge cases are the ones already in the logic, and they must come out the same. A refs of 0 still throws. An explicit database with a persistent entity still does nothing unless relations only are requested. Relations only on a non-persistent entity still throws code 8. On insert, children are always linked with DB_SAVE_ENTITY once the id exists, and relations are re-saved only when the associations bit is set. In dbSetPduToFrameMapping and dbSetValue, a persistent child is re-saved only when ref is DB_SAVE_ASSOCIATIONS.

A test should pin the constant values to 1, 2 and 3 and check that DB_SAVE_BOTH is the OR of the other two. It should also run dbSave on a representative entity in each mode. The checks are: an insert with DB_SAVE_ENTITY leaves references unwritten, DB_SAVE_BOTH writes them, DB_SAVE_ASSOCIATIONS on a transient entity throws, and a refs of 0 throws. Existing persistence tests should pass with no changes.